The sync tests cannot yet check what the app writes to Firebase. When a partner's debug switches are on, the sync should send reports there: the forms dump, each payload sent, and the auctions sent. There is no way to read back the stored value at a Firebase path from a test, so none of this behaviour is pinned. Tests need a simple way to read those values.

The shared test fixtures can already sign in against the local replacement server, save offline checklists, and read forms back out of Room through offMain. They have nothing for the Firebase side. The new debug-reports test needs to read what HelperFB and PartnerFB wrote under paths such as "helper/5/10 - prestador-10/DUMP" and "checklists/auctions/<today>/company/5/provider/10/4". The Firebase API is listener-based, so a test cannot just call a getter. I am adding a static helper, firebase(path). It attaches a single-value listener to the reference and waits with TestSupport.waitFor until the callback fires. It then returns snapshot.getValue(), which gives plain maps and lists of children, strings, numbers and booleans that assertions can walk through.

The one subtle case is a missing node. getValue() returns null there, so waiting on an AtomicReference<Object> would never end. I wrap the value in a one-element Object[] so that "answered with null" is different from "not answered yet". onCancelled does nothing, so a cancelled read would leave waitFor to its own limit, whatever that is. That seems acceptable in tests. The new test should check that the dump holds the offline order id, that the sent payload carries fromMethod "syncQuestionFormOffline", and that the auction node for today exists.